The client never learns the player's own clan, guild and office standing. The permission checks in the player action menu and the guild panel read fields that nothing ever sets. As a result, a clan leader is told they cannot recruit, a guild master is told the same, and the office-only menu and notice-publishing paths never open. Guild frames that arrive before the panel's layout exists also reach a half-built panel. There are two visible slips as well: the applicant list keeps the back button showing, and the disband-guild button borrows another button's caption.

The standing the server reports should drive all of these checks, and the rank-bound buttons should update whenever it changes.

Today `PlayerActionMenu` gates clan recruiting on `factionLevel <= 0` and guild recruiting on `guildLevel < 2`. `GuildPanel` gates the slot-11 menu kind and the notice edit on `officeRank == 1`. `Player` already has `clanRank`, `guildRank` and `rank` beside those three fields, so the data is modelled twice and the three extra fields are probably never filled. Rather than find somewhere to fill them, I want one source of truth. I will drop `guildLevel`, `factionLevel` and `officeRank` and point every check at `clanRank`, `guildRank` and `rank`. Under the meanings I am recording on `Player`, clanRank 2 is the clan leader, guildRank 3 is the guild master, and rank is the office held, with 0 for none.

Those fields need a feed, so the server gets a standing frame, sent on entering the world and on each change. Its payload starts at offset 4: an int clan id, a byte clan rank, an int guild id at 9, a byte guild rank at 13 and a byte office at 14. `GuildPanel` will parse it into `GameScene.mapRenderer` and then call `refreshClanButtons` and `refreshGuildButtons`, so the built panel follows the new rank. I still need to check that both refresh methods tolerate an uninflated layout, because standing can arrive long before the panel is opened. The ranks are small, so reading them as signed bytes is fine.

The dispatcher currently forwards every guild frame whenever `GuildPanel.instance` is non-null. That lets frames hit an instance whose `rootPanel` is still null. I will route them through a single check on both the instance and `rootPanel`. Dropping the early frames is acceptable because the panel's first open fetches everything anyway. A check inside each apply method would also work, but it would spread the same guard over many handlers.

Two small fixes go with this. `applyApplicantList` will hide the back button and clear its effect. The master's disband-guild button will show its own caption, not `clanLeaveButton`'s. Every former reference to `officeRank`, `guildLevel` and `factionLevel` elsewhere needs a search.

A test should drive the whole flow. It creates a clan, accepts a second player's application and appoints that player to an office. It then asserts the member rows and their rank titles, the badge slots for the king and the appointee, and that the player's `rank` ends at 1. It also exchanges shop goods and checks the remaining merit.